The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 5, 6, 17, 41, 12 and 45. They also pass those same integers to notifyPropertyChanged. Those numbers are only valid while the generated BR id table happens to assign them. If a binding variable is added or renamed anywhere in the project, the ids can shift. setVariable would then silently return false, or route a value to the wrong setter and fail on the cast. The title views and list item bindings should keep working correctly however the BR ids are numbered.

Right now setVariable in ViewTitleExpandedBindingImpl checks variableId against literal ints: 5 for pageTitle, 6 for leftAction, 41 for titleClickListener and 17 for rightAction. Each setter then calls notifyPropertyChanged with the same literal. ViewTitleBindingImpl has an identical block. The item, header and activity bindings hard-code 45 for viewModel and 12 for title. The root problem is that these numbers duplicate values owned by the BR class. Each copy is a snapshot of one numbering, and nothing ties it to the real constants. Some comments try to document the mapping ("45: viewModel", "12: title"). That is a sign the literals are already hard to read.

The fix is to reference BR.pageTitle, BR.leftAction, BR.titleClickListener, BR.rightAction, BR.title and BR.viewModel directly, importing com.caltenor.personalbest.BR where needed. I considered keeping the literals and adding a test that asserts they still match BR. That would only detect drift, not prevent it, so using the constants is better. I'll drop the now-redundant comment in ItemAnswerBindingImpl. The mDirtyFlags bits stay as they are, because they are local to each class and unrelated to BR ids.

Edge cases: the branches still end in an else that sets variableSet to false, so unknown ids are still rejected. The casts still throw for wrong types. Every implementation class with literal ids needs the same treatment, including those not yet touched. I still need to check that each BR field actually exists under these names.

A test should call setVariable with each BR constant and a valid value and assert it returns true. It should also call setVariable with an unrelated id and assert it returns false.